Upgrading the database from version 22 to 23 wipes out the non-compliance flag on every existing event log row. Users who upgrade lose that information for their historical events. After migration, each row should keep the nonCompliance value it had before.

Migration22_23 rebuilds the eventlog table. It inserts into eventlog_temp by selecting columns from eventlog, then drops the old table and renames the temp one. In that SELECT list, the slot between syncStatus and createdAt holds a literal NULL where nonCompliance should be. Every migrated row therefore gets NULL in that column, even though the source table probably already has a nonCompliance value. The fix is to select nonCompliance itself in that position. Supplying a default such as 0 would be wrong, because real data already exists.

The change only holds if the 22 schema of eventlog really has a nonCompliance column. I still need to check the earlier migrations, because if the column was introduced only in 23, SQLite will fail on an unknown column. The column order must still match the INSERT target list. A migration test should create a version-22 database with rows whose nonCompliance is set both to true and to false. It should then run the migration and assert the values survive unchanged, along with the neighbouring syncStatus and createdAt columns.